The static create and create__fpcvirtualclassmethod__ factories on the XAdES element classes accept only a Class bounded to their own type. Callers that hold a class reference typed to a base or wider type cannot call them without casts, and that blocks generic element construction. The factories should accept any Class, consistently across the element hierarchy.

Today TElXMLSignedDataObjectProperties declares both factories with a parameter of type Class<? extends TElXMLSignedDataObjectProperties>. The base factory ignores vthis and always builds this exact class. create wraps vthis in a VirtualClassMethodRef that looks up create__fpcvirtualclassmethod__ by name, with parameter types Class.class, Short.TYPE, String.class and Boolean.TYPE. The generic bound only constrains callers at compile time. The reflective lookup already uses the erased Class, so widening the parameter to raw Class should leave dispatch unchanged. The gain is that code passing a class reference of a broader static type compiles. The cost is losing the compile-time subtype check. What VirtualClassMethodRef does with an unrelated class still needs a look.

The subtle part is static hiding. A subclass method taking Class<? extends Sub> and a base method taking raw Class have the same erasure, but the subclass method's signature is not a subsignature of the base method's, so the compiler reports a name clash. Every class in the hierarchy therefore has to switch together: TElXMLAdESElement descendants, TElXMLAnyType descendants and the others. A test should call create with a class reference typed as a supertype and check that the subclass's factory is still the one reached.